In MediaSessionController, the k_2 interface method that forwards a method name and arguments to listeners has the single-letter name `k`. The state-change loop also uses misleading locals: a snapshot of observers is called `handler`, and two flags are `z5`/`z6`. Callers such as AudioDeviceCallbackDispatcher call `k(...)`. This is hard to read. The method should be called `invokeMethod`, the locals should say what they hold, and behaviour must not change.

Right now the state-change path in MediaSessionController does a few things inside `mediaSession.lock`. It records the old state and writes the new one. It copies `mediaSession.observers` into a list called `handler`. It clears `pending` when leaving state 2. Outside the lock it walks that copy. For each `l0_2` session it sets `mode`, then calls `notifyListener()` if the state crossed into or out of 2. The names get in the way. `handler` is really an observer snapshot, and `z5`/`z6` hide the fact that they mean entering and leaving the concurrent state 2. I'm renaming these to `observers`, `enteringConcurrent` and `leavingConcurrent`. I keep the conditions exactly as they are, including the early return when the state is unchanged and the copy made under the lock.

The bigger change is renaming `k` on k_2 to `invokeMethod`. Since it's an interface method, the declaration in k_2 has to change too. So do every override and every call site. AudioDeviceCallbackDispatcher casts to k_2 and calls it in two branches. I still need to look for other implementers and callers across the project. Keeping an old `k` alias would only hold on to the unclear name, so I won't add one. There's nothing new to test. Existing tests should still show that `invokeMethod` forwards to `notifyListeners` with the same arguments, and that observers are notified only when the state moves into or out of 2.